When adding a year, the syllabus name typed into the form goes straight into the database path. An empty name, or one containing characters Firebase rejects in keys or treats as separators, writes to the wrong place or fails. The screen should refuse such input and tell the user.

Right now createYear builds the update path by joining YEAR, the trimmed text of mYearSyllabusName, and the push key with slashes. An empty field collapses the path into a double slash, which the existing comment already admits. A slash in the text adds extra levels. Characters such as . # $ [ ] are not allowed in keys at all. Nothing checks the text before the write.

I want to check in onClick rather than inside createYear. That way nothing is written and the fields are not cleared, and the user can correct the entry. It must run before createYear, because createYear reads those same fields and writes before the clearing that follows. I'll test the trimmed text against FirebaseDatabaseReferences.KEY_PATTERN, so this screen and the other add screens share one rule. On a mismatch I show a toast naming the banned characters and return.

With the guard in place, the double-slash comment no longer holds, so it goes. KEY_PATTERN itself still needs a look: it should reject empty text, or the empty case is not covered. Tests should show that empty, "a/b" and "a.b" are refused without a write, and that a plain name still goes through.